When a broadcast comment has a recorded voice clip attached, the file part is uploaded with the content type "audio/.mp4". That is not a valid MIME type, so the server may reject the clip or mislabel it. The upload should declare a proper audio MP4 type.

In the broadcast detail screen, the comment post builds a TypedFile from mFileTemp when a recording exists and passes null otherwise. The null case is fine, because a text-only comment sends no file part. The non-null case hard-codes "audio/.mp4". The stray dot makes the subtype ".mp4", which is not a registered type, so the server or any validation that checks content types may refuse the part or store it under the wrong type. The fix is to use "audio/mp4" and leave the null check as it is.

The same malformed pattern occurs elsewhere. The audio upload and magazine comment screens use "audio/.mp4". The contest screens use "image/.jpg", where the valid type is "image/jpeg". Several image paths build the type by taking the path from lastIndexOf("."), which keeps the dot. All of these should be corrected together. A test should assert that the TypedFile passed to postComment reports mimeType "audio/mp4" when a clip exists, and that the file part is null when no clip exists.